The reminder alarm path is not covered by the unit tests. The scripted runner in Start can fire the reminder receiver the way the system would, with a pending result for goAsync, but that setup sits inside the step loop, so AppTest cannot reuse it. We want a test that fires the reminder alarm after notification permission is requested and checks that exactly one new alarm gets scheduled. That catches regressions where the receiver stops rescheduling itself, so reminders would quietly stop after the first one.

Right now the "alarm" step in Start's step loop builds an OdbiorcaPrzypomnien. It gives it a pending result made through ReflectionHelpers calling ShadowBroadcastPendingResult.create with zero, two nulls and false, then calls onReceive with an explicit Intent for that receiver, and then sleepIdle. The pending result matters because the receiver probably uses goAsync, and without one it would fail or never finish. All of this setup is inline, so the only way to fire an alarm is to go through a script step.

I'll move the setup into a package-private static method, fireAlarm(Application), beside idle and sleepIdle, and have the "alarm" branch call it and then sleepIdle as it does now. I could copy the reflection block into AppTest instead, but then there would be two copies of brittle Robolectric internals that could drift apart. One helper keeps the "as the system would run it" behaviour in a single place. It takes the Application because onReceive and the Intent both need a context.

In AppTest, after the permission assertion, the scheduled alarms are cleared, the alarm is fired, and the test polls with Start.sleepIdle for up to 30 tries until an alarm appears. The work is async, so a single idle may not be enough, and a bounded loop avoids hanging if it never comes. The test then asserts exactly one scheduled alarm, which pins down that the receiver reschedules once and not twice. It clears the list again so the existing boot check still sees only its own single alarm.